In LanguageScreen, the field that holds the upper-cased "ENABLE_MUSIC" text is called languageLabel, though it holds the music-enable prompt shown after a language is picked, not a language label. The misleading name makes the screen's phases harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

After a language is chosen, the code builds Resources.path from the language code, fetches "ENABLE_MUSIC" from GameMidlet.resources, upper-cases it and stores it in languageLabel. It then passes that string to MenuScreen.wrapTextLines, with a width of four fifths of DisplayConfig.displayWidth, before moving to phase 4. The string is the music question, so a reader seeing languageLabel would expect the current language's name. I'm renaming the field to musicQuestion, which says what it holds. Only the declaration and this one method need to change here. I should still search the class for any other reads of the field, probably in the paint code for phase 4, and update them too, or the build breaks.

MenuScreen is getting the same kind of cleanup. remainingWidth becomes lastBreak because it holds a character index, not a width, and param2 in drawTextLines becomes y. None of this changes behaviour, so a successful compile, plus an unchanged wrapped music prompt on screen, is enough to check it.